Several screens still call string helpers through the `StringUtils2` class instead of the project's `StringUtils` class. Affected are the order-intercept screen, recharge records, stock order info, the courier QR screen and the out-remark ship adapter. Having two names for the same helpers is confusing, and it blocks retiring the duplicate class. These callers should use `StringUtils` for `isEmpty`, `defaultIfEmpty`, `getString` and `formatName`. Search, paging, list insertion and action-bar titles must behave exactly as they do today.

In this activity, `StringUtils2` provides three helpers. `defaultIfEmpty` turns an empty search box into a null keyword on the first page. `isEmpty` checks both the stored keyword in `addItemToTop` and the search key before the empty-search tip is shown. `getString` supplies the action-bar title. The same class is used the same way in the recharge record, stock order info and courier QR activities and in `OutRemarkShipAdapter`. That is the only reason any of these callers depend on the duplicate name.

My approach is a plain rename of the import and of every call site to `StringUtils`. I don't want to wrap or alias the old class, and I don't want to inline checks like `TextUtils.isEmpty`. Keeping the same helper names means each call maps one to one and the logic is left alone. I can't confirm from these call sites alone that `StringUtils` has identical signatures, so I still need to check it. `defaultIfEmpty(String, String)` must accept a null default. `isEmpty` must handle null the same way. `getString` must take a varargs format form, which the adapter uses with shipId and receName. `formatName` also has to be there. If any of these differ, the rename quietly changes behavior, for example whether a blank keyword becomes null.

Other files outside this set probably still use `StringUtils2`, so I need to search the project before deciding whether the old class can go. For tests, I want to pin down a few cases. With an empty search box, a first-page refresh sends a null keyword, while a later page reuses `this.keyword`. An explicit empty search shows `smm_intercept_search_empty_tip` and makes no request. `addItemToTop` inserts only when the keyword is empty. The adapter falls back to the unknown-name placeholder when receName is empty.